vf0, the remembered composable lambda, fails when its block is a plain three-argument Kotlin Function3 rather than a TernaryOperation. When run for a receiver scope it throws a ClassCastException. Callers that hand it Kotlin lambdas, such as the browse screens, need it to run those blocks, wrapped in its replace group, just as it runs the others.

Today vf0.apply(scope, composer, changed) casts the composer to ComposerScope and calls startReplaceGroup(key). It then casts holder.block straight to TernaryOperation, calls it, and closes with endGroup(false). The constructor comment lists BinaryOperation, TernaryOperation and Function4 as the accepted block kinds. Callers that go through fh5.H hand over whatever block they have, and a Kotlin lambda arrives as Function3. That unconditional cast is the failure. I keep TernaryOperation as the first branch, because the holder's other paths expect it. Anything else that reaches the three-argument apply I treat as Function3 and call its invoke. This mirrors how ComposableLambdaHolder already falls back to Function3. The unchecked cast needs a SuppressWarnings, and both doc comments have to name Function3. A BinaryOperation that isn't Function3 would still fail the cast here, so I'm not covering that case in this method.

A test should check that a TernaryOperation block and a Function3 block each run exactly once with the same scope, composer and changed values. It should also check that the replace group is started with key and ended in both cases, and that the return value is Unit.INSTANCE.